In the audio track-sync loop, the comment names a `setState` call, but the calls it refers to are `setStatus`. The local `newState` actually holds the state read before those calls. Both mislead readers about whether the download/stop logic sees the old or new state. Behaviour should stay the same.

In this block the code reads `cacheItem.state` into a local called `newState`. It then uses that value to decide two things. If the download went fine and the item is QUEUED, it starts a download, but only for downloadable, non-live-stream items. If the item is PLAYING or STREAMING and it is not the current playlist and track, it calls `setStatus` to mark it STOPPED. The comment already says the value comes from the CacheItem fetched before the earlier status calls. But it names those calls `setState`, which does not match the `setStatus` method used right below. The name `newState` also suggests the value comes after the update. Someone reading quickly could think the checks see the updated state.

I'm changing the comment to say `setStatus` and renaming the local to plain `state`. I'm not moving the read or refetching the item. That would change which state drives the download and stop decisions, and the comment shows the pre-update read is intended. The rename is local to this block. Every use changes together and no logic changes, so no new test is needed. Existing behaviour around QUEUED downloads and stopping non-current PLAYING or STREAMING items should stay as it is.